The village life part's attach step guards its required objects (door, well, stump, tree, tree_add) with hand-written null checks that spell out the exception and message each time. This is verbose and out of line with the idiomatic Kotlin used for the same kind of check elsewhere. It should read cleanly, and behaviour must not change.

Right now each required object is unwrapped with `?: throw IllegalStateException("Required value was null.")`. That is exactly what Kotlin's `checkNotNull` does with its default message: it throws IllegalStateException with "Required value was null." So swapping each guard for `checkNotNull(...)` keeps both the exception type and the text. The comment above still holds, since attaching before the preload task has filled these fields still throws. I'm choosing `checkNotNull` over `requireNotNull` because `requireNotNull` throws IllegalArgumentException. These fields are object state, not arguments, and the existing code throws IllegalStateException. I'm also not using `!!`, because that would change the exception to a NullPointerException.

The guards to convert are the five required ones: doorObject going into DoorController, plus the well, stump, tree and tree_add objects passed to actorFactory. The treeActor assignment stays as it is. snowmanObject has no such guard and may still be null at this point, so I leave it alone. The same cleanup is happening in the dog and mower code, so this keeps the files consistent. A test only needs to pin down that attaching without preloaded objects still throws IllegalStateException with the same message.